The shop screens in the melnevex.libv3 library (the shop tab fragment, the widget list and grid fragments, the promotion screen and others) look up their layouts, view ids, integers and strings through the hand-kept ResourceIds holder. They should use the resource class that the Android build generates instead. A second, manual list of resource names can drift from the real resources and adds upkeep for every new layout or id. Every screen should keep behaving exactly as it does today: the same layouts, containers, display modes and strings.

The tab fragment picks its layout from `layoutType`. Values 1 to 4 map to `shop_first_tab`, `shop_second_tab`, `shop_third_tab` and `shop_audio_tab`. It hides `loading_view` after a response or a failure. It then places a `SubWidgetFragment`, a `WidgetListFragment` or an `AudioDetailFragment` into the container that matches the same `layoutType`. The four `showInSlot*` methods read a `*_tab_display_mode` integer to choose list (1) or grid (2). All of these references currently go through the nested classes of `melnevex.libv3.ResourceIds`: `LayoutRes`, `IdRes` and `IntegerRes`.

The trouble is that `ResourceIds` is a separate list of names that mirrors the real resources by hand. Every time a layout or id is added or renamed, someone has to touch two places, and the two can get out of step. The generated `R` class already gives exactly these lookups, checked against the actual XML at build time. So I want every such reference to go through `melnevex.libv3.R`. `LayoutRes.x` becomes `R.layout.x`, `IdRes.x` becomes `R.id.x`, `IntegerRes.x` becomes `R.integer.x`, and in other classes `StringRes.x` becomes `R.string.x`. Resource names stay identical, so the layout files themselves need no edits.

I could keep `ResourceIds` and make its fields point at `R`. That would leave the duplication in place and only hide it, so I will rewrite the call sites directly. Some files bring in the nested classes one by one. `WidgetListFragment2`, for example, imports `Drawables`, `IdRes`, `LayoutRes`, `StringRes` and `Styles`. In those files the several imports collapse into the single `R` import, and each bare `IdRes.x` gets the `R.id.` prefix. Drawables and styles will follow the same pattern as `R.drawable` and `R.style`.

One edge case is worth checking. In a library module, the fields of `R` are not compile-time constants, so they cannot be used as `switch` case labels. This file chooses layouts and containers with if/else chains on `layoutType` and compares display modes with `==`, so nothing here relies on constant ids. I still need to search the other migrated files for any `switch` on resource ids, for example in click handlers, since that would stop compiling. I also need to confirm that every name used here, down to `first_tab_display_mode` and `audio_tab_display_mode`, really exists in the resources. Otherwise the build fails where it used to pass quietly through `ResourceIds`.

The same conversion has to happen in `WidgetListFragment`, `PromotionFragment`, `WidgetListFragment2` and any other class that still imports `ResourceIds`. A project-wide search should turn up no references at all at the end. Once that holds, `ResourceIds` itself can probably be deleted, though I should check it first for anything that is not a plain resource alias.

A test should pin down the behaviour that must not move. For each `layoutType` from 1 to 4, the matching tab layout is inflated and has a `loading_view`. The child fragment lands in the container for that type. A display mode of 1 shows the list fragment and 2 shows the grid. The promotion screen still resolves its `loading`, `sort_begin_date` and `sort_end_date` strings and its `grid_columns` count. The widget rows still read `items_per_row` and find `row_top` and `row_bottom` in each inflated row.